In the coupon list, loading more coupons drops the ones already on screen. Each later page replaces the list, so the user only ever sees the most recent page. Scrolling down should add the next page below the coupons already shown.

Right now, every successful coupon response overwrites couponList with the response's list and passes it to adapter.setNewInstance. That is fine for a refresh or the first load. For a load-more request it is wrong, because the response carries only that one page. The earlier pages vanish and the list jumps back to a short set. The code already tracks pageNo and steps it back on a failed later page, so pageNo is the natural signal to tell a first page from a later one.

I will branch on pageNo > 1. Later pages go through adapter.addData, which appends to the existing data. Page one keeps the current replace behaviour, including resetting couponList.

One thing still needs a look: whether couponList is the same list the adapter holds. If it is, the append keeps it current. If code elsewhere reads couponList, it could otherwise go stale.

A test should load page one, then page two, and assert the adapter holds both pages in order. It should also show that a refresh back to page one shows only that page.